The student points board's top bar doesn't follow the app's own build of that bar. Today it uses the shared generic back-bar helper with a plain title string, so the back icon and title are not the ones the app defines for this screen. The settings, batch-scoring and export actions on the right are correct and should stay. The bar should be built the way the app builds it: its own back icon and its own 学生积分 title element, with the same actions. That way the points screen looks and behaves like the rest of the app.

Right now ScoreboardTopBar's invoke, when it is not skipping, wraps ScoreScreenLambda case 1 in a small lambda. That lambda calls its `h` with RowScopeInstance, and the whole thing goes to LayoutUtilsPartsKt.LayoutBackTopBar along with the literal "\u5b66\u751f\u79ef\u5206" and onBack. The actions are fine. The title and the navigation icon, though, come from the generic helper, not from the definitions this screen actually uses. Those are ActionLambda 3 for the title and ActionLambda 4 for the back icon.

I'll call the top-bar composable `e7.b` directly and skip LayoutBackTopBar. The title slot gets ActionLambda.studentPoints. The navigation icon becomes a lambda that calls ColorUtils.iconButton with onBack, enabled true, and ActionLambda.backAction as the content. The actions slot takes the ScoreScreenLambda instance as-is, since it already works as the composable row-scope lambda. That way I no longer need the adapter that called `h` by hand. I could patch LayoutBackTopBar to take a title composable, but other screens probably depend on it, so I'll leave it alone. The remaining arguments of `e7.b` (null modifier, 0.0F elevation, null colours and scroll behaviour, default masks 0, 0) are my reading of its parameter order. I still need to check that against its signature.

The ActionLambda fields studentPoints and backAction have to exist in ActionLambda's source, with the matching case numbers. I'll also update the class doc to say where the title and icon come from. A test should check three things. Tapping the back icon calls onBack. The title reads 学生积分. The actions still switch between 批量记分 and 导出 depending on firstTab, and each shows the message when there are no students.